The region picker's confirm action must keep working now that the right-hand list's adapter no longer exposes its selected id as a plain property. Without a selection it should still show "请选择服务区域"; with one, it should return the chosen region's id and name to the caller.

Today `onRightTitleClicked` reads `rightAdapter?.selectedId` directly. It uses that value both to decide whether anything is picked and to fill the "regionId" extra. The name for "regionName", though, already comes from a method call, `getSelectedName()`. The adapter is probably changing so that the id is reached through a getter like the name, rather than a public property. That would break both reads here. The fix is simply to call the getter in both places. I am not adding a local fallback or duplicating the selection state in the activity.

The behaviour must not shift. The safe call still yields null when `rightAdapter` is null, which happens before any province is picked. `isNullOrEmpty()` still treats that case, and an empty id, as "nothing selected", so the toast shows and no result is set. I should check whether other callers of the adapter's old property exist and need the same update. A test should pin two things down. Confirming with no selection shows the toast and does not finish. Confirming after a pick finishes with `resultCode` and an intent whose "regionId" and "regionName" match the chosen item.